Every test that needs the stub backend writes the same StubServer start/stop boilerplate in its own setup and teardown methods, sometimes per test and sometimes per class. Starting and stopping the backend should be declared once and reused by every test class, so tests stay short and consistent.

Right now RadioActivityTest keeps a StubServer field, starts it in a @Before setUp and stops it in an @After tearDown. Several other test classes copy the same pattern, some with different method names. ProfileScreensTest uses static @BeforeClass/@AfterClass hooks instead. I want a single JUnit ExternalResource in org.aldenex, StubBackend, whose before() starts the server and after() stops it. Each class then declares it as a @Rule, or as a @ClassRule where the server should live across the whole class. An ExternalResource fits better than a shared base class because these tests already use other rules like Screens, and rules compose without forcing an inheritance chain.

Tests that read the base URL, such as RadioTilesTest, need an accessor, so the rule exposes server(). In RadioActivityTest the server field is never read directly, so swapping the imports and declaring the rule is enough. The existing tests themselves should confirm that the backend still comes up for each test.